When a serialized Perk lacks one of its required fields, decoding fails with a bare null-pointer error from a non-null assertion. It should fail with the standard kotlinx.serialization missing-field error that names the absent fields, so malformed payloads are easy to diagnose.

PerkSerializer is a hand-written GeneratedSerializer. Its deserialize loop probably records each decoded element in bitMask0. Per the comment, the five required elements give 31 and all six give 63, with visualisation as the optional one. Today the Perk constructor is called straight away with id = local0!!, type = local1!! and so on. So a missing required field becomes a NullPointerException with no field name. The comment already says "a missing required one fails here," but nothing actually checks the mask.

I'll mirror what the plugin emits: if (31 and bitMask0) != 31, call throwMissingFieldException(bitMask0, 31, s_). That reports the missing names from the descriptor. A hand-rolled per-field null check would duplicate that logic and drift from the library's behaviour. It needs the internal import, which the existing opt-in already covers. A present visualisation bit does not affect the check.

A test should decode input missing one required field, say id, and assert MissingFieldException naming it. It should also confirm input without visualisation still decodes.